In the upgrade download dialog, once any dialog instance has created its install action, the downloaded-size text keeps being re-rendered on every window focus change. This happens for later dialog instances too, and even after the install is ready and the state text was deliberately cleared. The size label should reappear only for the dialog that started the download, and only until the install button is shown.

Today `sShowDownloadedSize` is a static field on `DownloadUpgradeDialog`, so setting it true in one dialog leaks into every later instance for the life of the process. The focus-change handler checks it and rebuilds the size text from `upgradeInfo.getDownloadedBytes()`. So a fresh dialog, or the same dialog after download completion, can get the size label back. That undoes the `setText3(... "m4399_ope_upd_tv_state", "")` call, whose comment says it clears the label so it does not sit next to the install button.

The fix has two parts. First, I make the field an instance field so the state belongs to one dialog. Second, I reset it to false at the point where the state text is cleared and the "install now" positive button is set. Scoping alone is not enough, because the same instance would still re-render after completion. Resetting alone is not enough either, because another instance could still see a stale true. The `s` prefix now reads oddly for an instance field. I keep the name to limit churn, but I update the comment to describe the per-dialog lifetime.

Tests should pin down three things. A new dialog shows no size on focus. The size does reappear on focus during a download. After the ready branch runs, a focus change leaves the state text empty.